The threads jobs suite re-tests something the drawer suite already owns: typing a subreddit in the drawer and picking it. The duplicate doubles upkeep whenever the drawer changes. I want that coverage to live in one place, with the threads suite sticking to the threads list.

Today subredditPickedInDrawerShowsOnlyItsThreads launches with no subreddit and finds the drawer's subreddit_input. It types "books", clicks pick_subreddit_button, and waits for the first page of the books hot listing. It then checks that every thread's subreddit is "books". DrawerJobsTest already has typingFiltersTheListAndGoOpensTheTypedSubreddit, whose comment says Go opens the typed name, and it touches pick_subreddit_button too. The two tests probably overlap. The drawer is the natural owner of this behaviour, so I drop the copy here rather than trim the drawer test.

The sort tests that follow in this file do not depend on it, so they stay as they are. After the deletion, View or EditText may no longer be used in this file, so the imports need a look. This is a cleanup in line with the other jobs suites. No new test is needed. I should confirm the drawer test still asserts that the typed subreddit opens, so nothing is lost.